The location panel on the map only accepts a plain location sample as its current fix, so it cannot be fed the sensor events the app now passes around. Some of those events carry no position at all, being a sensor reading of their own. The panel should take such an event as its fix. It should show the distance to the place only when the event has a position, and otherwise leave the distance out without failing. Everything else on the panel should stay as it is.

Today `locationPanel` takes a `LocationSample2 sensor` and, when it is not null, draws the metres from `sensor.coordinate` to the point's place inside its own replace group (`LOCATION_PANEL_KEY + 1`). The fix that should drive the panel is now a `SensorEvent2`, whose position is `point`. That position can be null when the event is a sensor reading rather than a location fix. The old signature cannot accept that type, and simply reading the position would hand a null to `DistanceUtil.distanceMeters`.

I am retyping the parameter to `SensorEvent2` and guarding on both the event and its `point`. I considered converting the event to a `LocationSample2` at each call site instead. That would spread the same null check across callers and still leave nothing sensible to pass when there is no position. Keeping the check inside the existing optional group also means the group start and end still run on every path, so the parts after it keep their state whether or not the distance is drawn. The defaults handling is unchanged: bit 8 (256) still leaves the fix at null.

`LocationPanelLambda` stores and replays the fix on restart, so its field and constructor need the same type. Callers that build a panel probably need updating to pass the event, and I still need to check them. A test should cover three cases: no fix, a fix without a point, and a fix with a point. The first two should draw no distance text, and the third should draw the distance.